The club-center player row holder no longer builds against the rest of the app. Shared animation and view helpers, the layout binding's view ids, the model's nullability and a config object have all moved or been renamed, and the holder still uses the old names and signatures. It also calls several single-letter methods on the Lottie points-grid view whose meaning is unclear. I want the holder brought back in line with the current APIs so it compiles, reads clearly, and keeps its present behaviour: wave and one-shot animations, key-event list, points counting and slide chain, and the player click.

Right now the holder imports helpers that have changed: animateSlide, setOnAnimationCallbacksDefaults and an AnimationConfig in the fn package. It reaches binding views by ids the layout no longer uses, such as playerKeyEventsList, myClubCenterPlayerLayout, clubPlayerPointsViewFlipper and clubPlayerEventPointsTextView. It also drives the Lottie view through p(), i(), u(), v() and w(), whose meaning is unclear. From the surrounding comments and call sites I can map them to the Lottie view's standard members. The check before starting the wave is isAnimating, and the call that stops the view before hiding it is cancelAnimation. Clearing listeners in the end callback is removeAllAnimatorListeners, and both start calls become playAnimation. Using the named members makes the wave/one-shot handoff readable. The one-shot still plays once with repeatCount 0 and returns to the infinite wave when it ends.

The compile failures come from the surrounding code having moved. Nearly every binding id is shorter now: keyEventsList, centerPlayerLayout, pointsViewFlipper, eventPointsTextView, pointsGridImageView, and playerImage inside playerImageCard. The animation helpers take renamed parameters. animatePointsColored now takes pointsBeforeUpdate, pointsFromEvent and allowedToReceivePoints, and animatorListener takes onStart/onEnd. The slide helper uses onScaleStart/onScaleFinished, and animateAlpha uses onEnd. setOnAnimationCallbacks is an extension on the view. toKeyEvents is a plain function taking the list, and getLivePlayerPointsColor is a Context extension. AnimationConfig lives under the animation package and exposes startProgress instead of initialProgress. getPointsAnimationDuration probably no longer returns a Long, so I convert with toLong() because the downstream durations are Long.

For the slide I could rename every call site to pulseByPoints. Instead I import it under the alias animateSlide. That leaves the three call sites and the chain comments about the "slide" meaningful, and it keeps the edit small. Only the layout id and the callback parameter names at those sites need to change.

The model side is the part to be careful with. keyEvents, matchStatus and id on the player and match data now appear to be nullable properties that cannot be smart-cast, probably because they are mutable or declared in another module. Where a null check sits directly in front, as with keyEvents in hadAsSubstitute and the non-empty check, and matchStatus inside the non-null guard, a !! states what the guard already ensures. The click is different. Nothing guarantees the id, so invokeClickCallback only calls onClickPlayer when id is non-null, and a row without an id simply ignores the tap. openPlayerDetails takes a nullable playerId and passes it to getPlayerImageUrl, which probably accepts null since other holders pass player?.id. That still needs a look.

Nothing else in the flow should change. The live-status comparison and the hide-on-non-live branch stay as they are. So do the list seeded with the status entry followed by key events, the status-0 hiding of the list, and the half-duration fade from 1.0 to 0.2 and back. Sibling holders are being adjusted to the same renamed helpers and ids at the same time, so the shared signatures should be consistent across them.

A test should pin down several behaviours. During a live status the wave starts only when the view is not already animating. Outside live statuses the view is cancelled and gone. After the one-shot ends, listeners are cleared and the looping wave resumes. A player with playerMatchDayStatus 0 hides the key-event list. A click on a player with a null id does not invoke the callback, while a non-null id is passed through unchanged.